In tests, the app's event reports have no local endpoint. Today the shared test backend serves only the game box API and its content endpoints. Event reports need to reach a server on 127.0.0.1 as well, so that a test run never calls out to the real report service. They should be wired up for the whole run, just as the API URL is today.

ContentBackend starts one GameContentServer and one GameBoxServer the first time it is called and sets the content server as the box's fallback. It then sets gamebox.api.url on every call and makes a RequestManager so the static base URL is re-read. Nothing points the app's event reports anywhere local, so the report URL probably stays at its production default. The fix is to start an AdTrackServer on port 0 inside the same once-only block and set gamebox.report.url to its getUrl().

I set the property on every call, not only the first, just as the API URL is handled. That way a test class that cleared or changed it gets it back. The new server belongs in the same try block so that an IOException from start is wrapped like the others. I still need to check that the app really reads gamebox.report.url before its first report, and whether that value is cached in a static the way RequestManager caches its URL. A test should confirm that a report sent after start() reaches the local server.